ErrorDto and other DTOs such as AppliedPromoCodeDto expose their fields with a redundant "Value" suffix, for example numberValue, descriptionValue and validationTextValue. The name for the error map also differs. These names are awkward and inconsistent. The properties should carry plain names, and the callers that map errors should keep working exactly as they do now.

The mapping turns an ErrorDto into an ApiException. Code 33 becomes ObsoleteVersionException and code 17 becomes UnableToProcessCreditCardException. Any other code becomes a plain ApiException with the code, or -1 when the code is null. For code 4 the message is the validation text, with the description as a fallback. For every other code it is the description, then the first message of the first error-map entry, then "". The DTO properties are being renamed to number, description, validationText and errors, so every reader of the old names has to follow.

I only swap names here and keep the branching exactly as it is. That means the same null handling, the same -1 default and the same empty-string fallback. The error interceptor reads the code the same way and needs the same rename. The JSON adapter for the promo-code DTO needs it too. Other call sites probably exist and still need a look. Tests should pin codes 33, 17 and 4, a null code giving -1, and the error-map and "" fallbacks.